Several methods on Actor have names that don't match what they do, and that misleads anyone reading the player code. getKind, getKindAttr and setKind read and write the actor's draw depth, not its kind. isHalted actually reports that the actor is airborne. setPaused applies a zone change. updateAi2 names a turret update. Rename these so the names say what the methods do, and update PlayerSprite's calls and comments to match. Behaviour must stay exactly the same.

Today PlayerSprite uses Actor's badly named accessors in a few places. In its setup, when idleAnim is below zero, it caches baseDepth from getKindAttr. After the zone-crossing action finishes, it restores that value with setKind when baseDepth is zero or more. Each tick it applies force while isHalted is true. When firing, it passes getKindAttr as the projectile's depth. In Actor, getKindAttr returns the depth, with special handling at 95. setKind writes depth, again guarded around 95. isHalted returns true when timer is negative, which means the actor is in the air. The names are the whole problem, since each one suggests a different meaning than the code has.

I am renaming them in Actor to getDepth, getDrawDepth, setDepth and isAirborne, along with the other misnamed members: applyZoneChange, updateTurret, inDifferentWorlds and isFrameWithin. I'm doing it by renaming rather than adding wrappers so the misleading names can't creep back in. In this file that means switching the call sites and fixing the two doc comments that point to Actor.setPaused and Actor.updateAi2. Enemy and Game call the same methods, so they need matching edits, including setGuard's 95 handling and the zone-change call in Game's update loop. I'll search the whole project for any caller I've missed.

The edge case to keep in mind is depth 95. getDrawDepth and getDepth can return different values there, so each call site has to keep the variant it had before. PlayerSprite uses the draw-depth form, and Enemy uses the raw one. A test should check that the player's shot depth and the restored baseDepth are unchanged, including when depth is 95, and that the airborne force still applies only while timer is negative.